The playlist manager service is full of bare numbers whose meaning the reader has to work out. The default LOAD max-age is written as a raw millisecond count. The SharedPreferences mode is passed as 0. The missing resource-id fallbacks are plain 0 too. The code works, but these literals hide intent and invite mistakes when someone edits them. I'd like these spots, and the matching test code, to state what they mean using the platform's own named values. Runtime behaviour, stored preferences and broadcasts must stay exactly as they are today.

Right now the service defines DEFAULT_MAX_AGE_IN_MILLISECS as 86400000L. The javadoc says this is one day, but the number itself doesn't say so. Both getStatus and writeStatusPref open the preferences file named by PLAYLIST_MANAGER_PREFS_NAME with a mode of 0. The expand path reads four resource-id extras with intent.getIntExtra(..., 0). There a comment has to explain that 0 is not a valid resource id. Nothing here is broken. Each literal just carries an unstated meaning, and each one has a framework constant that says it directly.

The replacements I want are DateUtils.DAY_IN_MILLIS for the day, Context.MODE_PRIVATE for the preferences mode, and Resources.ID_NULL for the "no resource" fallback. Each has the same value as the literal it replaces, so behaviour cannot shift. The max-age is still a one-day long. Preferences are still opened in private mode, so the existing STATUS entries stay readable. A missing resource extra still yields 0. I'll reword the comment in the expand path to name ID_NULL rather than 0, and keep its point that getStringArray would throw on it. I could define my own local constants for these instead. But that would only add another name to learn when the platform already provides one. So I'll use the framework names directly.

While in getStatus's neighbourhood, isExpanding assigns getStatus to a local only to compare it on the next line. I'll fold that into one return expression, the same comparison against PlaylistStatus.EXPANDING. I'll leave isLoading and the other queries as they are.

A few things need checking. DateUtils needs a new import. Context.MODE_PRIVATE needs Context to be imported in this file, and I should confirm that rather than assume it. Resources is already imported. Resources.ID_NULL is a fairly recent addition to the framework. Because it is a compile-time constant it gets inlined and shouldn't matter on older devices at runtime. It does probably require a new enough compile SDK, and I still need to look at the build configuration before relying on it. If the compile SDK is too old, the resource-id fallback is the one spot that would have to stay a literal.

The test class has the same literals. It opens "bad.json" with openFileOutput(..., 0) and reads the manager's preferences with getSharedPreferences(..., 0). I'll switch both to Context.MODE_PRIVATE and add the Context import there. That keeps the test and the service reading the same way, so a later edit to the mode can't silently split them.

For tests, the aim is to show that nothing observable moves. The existing load test writes an invalid file and expects the not-loaded broadcast, and it should keep passing. statusQueriesReadTheStoredStatus stores "EXPANDING" through prefs opened in private mode, then checks getStatus, isLoading, isSaving and isExpanding. That pins down that the service and the test open the same preferences file and that the simplified isExpanding still returns true for EXPANDING. It would also help to assert that DEFAULT_MAX_AGE_IN_MILLISECS still equals one day in milliseconds. An expand intent without resource extras should still go down the same failure path as before.